The batch overview never shows a batch's delivery date. The column where the batch table expects it stays empty, because the table model serves the delivery date at a different index than the one the batch table reads. Users who plan or check deliveries from this screen have to open each batch to find the date. The delivery date should appear in the batch table with its normal header, be rendered as a date, and sort like the other columns. All other batch columns must keep their current positions and contents.

Today the batch table model reports 25 columns and places the delivery date at index 16, between closing user name (15) and employee name (17). It fills that slot in all four switches: header "colDeliveryDate", class Date, the value from batch.getDeliveryDate(), and the property "deliveryDate". The batch table that renders this model probably reads the delivery date from column 31, going by how it lays out its columns. That index is beyond getColumnCount, so the table gets nothing there, while index 16 holds a value the view never uses. The cause is a mismatch between the index the model uses and the one the view reads.

I could change the view to read index 16 instead. But the view's column layout, and probably saved user layouts keyed by index, are built around 31. The related models being aligned now (deposit/pack details, treatment scan characteristics, work order wizard, garment delivery scan) are all brought in line with what their tables render, not the other way round. So I move the delivery date to 31 in getColumnName, getColumnClass, getValueAt and getColumnProperty, and raise the column count to 32 so index 31 is valid. I leave every other index untouched and update the class comment to list the indices.

This leaves gaps. Index 16 and indices 25 to 30 fall through to the defaults: an empty header, String.class and a null value, with a null property. That should be harmless as long as the view hides or ignores those indices, but I still need to check. Anything else that looks up the delivery date by model index 16, such as sort, filter or export code, also needs checking. Keeping "deliveryDate" as the property at 31 means server-side sorting still resolves to the same field. A null delivery date passes through as null, as it does now.

A test should pin down the following. The column count is 32. Index 31 returns the "colDeliveryDate" header, Date.class, the batch's delivery date and the property "deliveryDate". Index 16 now returns only the default values. Indices 0 to 15 and 17 to 24 return the same header, class, value and property as before. A row object that is not a Batch still gives null.